Our platform message classes have generic names like StringMessage, First, Query, Empty and Second. They say nothing about which API call each one belongs to. This makes the Kotlin handlers and the tests hard to read, and the request and response types are easy to mix up. Each message should be named for its call and its role, for example the request or response of getSupportedAbi or debugPrint. Callers and tests need to use those names.

The message types are being renamed throughout the project, and the CommonApiImpl handlers in Kotlin now take and return call-specific types. In ChannelAdapterTest, the fake handler answers with a StringMessage carrying "arm64-v8a", and that is really the getSupportedAbi response. The size and byteAt test also passes First.class to the ChannelAdapter constructor to assert an IllegalArgumentException, and First is the debugPrint response. With the old classes gone, the imports and these references have to point at GetSupportedAbiResponse and DebugPrintResponse. This is a straight rename: both classes should be the same messages under new names, so the behaviour under test stays the same.

Adding aliases or keeping the old names alongside the new ones would keep the ambiguity that this work is meant to remove, so I replace the names outright. The same swap is needed in MessageTest and MessageRoundTripTest, and the hex encodings they check should not change, because only names move. The key checks are that the "arm64-v8a" value still round-trips and that the constructor still rejects the DebugPrintResponse class argument.